The album tests each carry their own copy of the helper that picks out the list inside the bottom sheet a screen showed last. AlbumManageTest has `sheet`, AlbumCreateTest has `sheetList` for the edit screen, and MultiSelectTest has a third `sheetList`. AlbumPickImageTest also holds a wait-until-finishing helper, and other tests borrow these helpers across classes. The copies differ only in screen type and list id, and they can drift apart. The test classes should depend on one common place for these helpers, not on each other, and the tests should behave exactly as they do today.

In this test, `sheet(AlbumViewerActivity)` idles the app and takes the last fragment from the support fragment manager. It casts that fragment to the support DialogFragment and finds `R.id.recycler_album_list` in its dialog. AlbumCreateTest does the same thing for EditAlbumActivity but takes the list id as a parameter. MultiSelectTest's version goes through its `last` helper and hard-codes the album list id. The pick-image and pick-modes tests reach into `AlbumCreateTest.sheetList` for the cover chooser. `untilFinishing` lives in AlbumPickImageTest. The logic is the same across the copies; only the static screen type and the list id differ.

All these classes already extend AlbumsTestBase, so I'll put a single `sheetList(FragmentActivity, int)` there, plus `untilFinishing`. `FragmentActivity` is the narrowest type that exposes `getSupportFragmentManager`, so it covers the viewer, edit and multi-select screens. Keeping the list id as a parameter is necessary because the cover chooser uses `recycler_cover_choose`. I considered a no-id overload for the common album-list case, but that would just bring back two shapes of the same helper. Instead, callers pass `R.id.recycler_album_list` explicitly.

Here, both move-album steps call `sheetList(friends, R.id.recycler_album_list)`. The now-unused imports go: Intent, support Fragment, ActivityController and List. The static import `assertTrue` stays because it is still used. Elsewhere, the copies and their imports are removed, and the cross-class callers switch to the inherited helper. The base version keeps the `AppStart.idle()` call first, as the old `sheet` did. MultiSelectTest's variant relied on its `last` helper for that instead, and its `last` helper also idled first. No test assertions change, so the existing tests passing unchanged is the check that behaviour is preserved.